The adapter behind the coach subject lists on the home and teaching screens is named `NewsAdapter`. It sits right beside `NewsAdapter2`, which really is about news. The name misleads anyone reading `HomeFragment` or `TeachingFragment`, who will assume these lists show news items. The adapter should carry a name that says what it is used for. Behaviour should not change.

`NewsAdapter` is a plain `BaseAdapter` over a `List<String>`. Its own doc comment says it shows a list of plain strings as title rows. Both `HomeFragment` and `TeachingFragment` use it only for `coachListView`: each builds it from `getCoachSubjects()`, sets it on the list, and then calls `ListViewUtils.setListViewHeightBasedOnChildren`. Nothing in it is news-specific. The name probably dates from an earlier use and now clashes with `NewsAdapter2`, which the home screen imports for actual news. I'll rename the class and its constructor to `CoachSubjectAdapter`, move the file to match, and update the import, field type and constructor call in both fragments. I could make it more generic, something like a string-title adapter, but its only callers are the coach subject lists, so naming it for that use is clearest. Widening it can wait until a second use turns up.

The order stays the same: the height is still computed after `setAdapter`, as the existing comments require. I still need to search the project for any other reference to `NewsAdapter`, including layouts or reflection, before I delete the old name. There's no logic to test. A build that compiles, plus a quick look at both screens showing the coach subjects with correct list heights, is enough.